Several suspend lambdas in app.messaging, SwitchingSuspendLambda2 among them, rely on a local base class and a local failure-marker type instead of the Kotlin runtime's own. Failure checks use `instanceof FailureMarker`, but the results passed into these state machines are presumably Kotlin `Result` values. A real failed result may therefore slip past the check and not be rethrown. The lambdas should extend the standard coroutine suspend-lambda base and detect failures with the runtime's own failure representation, so that behaviour matches ordinary Kotlin coroutines.

SwitchingSuspendLambda2 extends SuspendLambdaBase and implements SuspendFunction2. It chooses a body by `branch` and tracks its resume point in `label`. At the start of each step (branch 0, the delayed branch that reads `DelayedTask.delayMillis`, and branch 8) it checks whether the incoming object is a `FailureMarker` and, if so, calls `ResultUnwrapper2.throwOnFailure`. The problem is the type being tested. Whatever resumes these continuations probably hands in `kotlin.Result`'s internal failure wrapper, so the local marker type is the wrong thing to match and failures may go unnoticed.

The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and test against `Result.Failure`. One alternative is to keep SuspendLambdaBase and adapt results into FailureMarker. That would leave two failure representations in use, and every caller would have to convert correctly. Going to the runtime types removes that mismatch.

I am keeping `ResultUnwrapper2.throwOnFailure` for the rethrow. Whether it now recognises `Result.Failure` still needs a look, because otherwise the branch fires and then does nothing. The same swap is needed in MultiStepSuspendLambda, ThreadSummaryCollector (where it constructs `new FailureMarker(e)`), DesktopViewModel$refresh$1, HomebaseDashboardViewModel$addItem$1, HatchApprovalMessageEditor$save$2 and the messaging-ready logger lambda. Every `instanceof` site has to move together, or mixed types will silently misroute.

Tests should pin down two things. Resuming a branch at label 0 with a failed Result rethrows the wrapped exception. A successful value proceeds normally. The illegal-state path for an unexpected label should stay unchanged.